The floating message text in WenZi assumes an 800×480 screen. Its clip and horizontal centering are hard-coded to that size, so on any other game resolution the text is clipped or off-centre. It should follow the game's configured width and height, as the other screens are meant to.

WenZi.draw clips the canvas to a fixed 0,0,800,480 rectangle. It centres the string with (800 - measureText(s))/2. The vertical position comes from time: while time is above 45 the text moves down 10 px per tick from 250, and once time is 45 or less it sits at 400. The same 800/480 literals appear in the menu, fail, win, loading and shop overlays. GameCanvas.GameW and GameCanvas.GameH already hold the game's dimensions, so I'll use those here as well, and the text stays consistent with the rest.

I'll only replace the width in the centering and the clip bounds. The 250 start, the 10 px step and the 400 rest position stay as they are. Those are layout choices, and scaling them belongs to a separate decision. The file needs an import of belnenia.system.GameCanvas. A test should set a non-800 GameW and check that the text is centred within it and that the clip covers GameW×GameH.